The contact-opening call in ContactModule goes to the contact provider's "/openContactMainActivity" route, when what a web app calling it needs is the contact list. Opening contacts from the web-facing API should bring up the contact list screen on the current activity.

Right now the method checks `prepareCheck(activity)` and the function. It builds a param map from `params`, puts the activity under "context", and opens "tcontactProvider" at "/openContactMainActivity". Any failure goes to the Reject callback, which only logs. The contact list sits behind "/openChatContact" on the same provider, so the call lands on the wrong screen. I'll point the call at "/openChatContact" and keep the scheme, the provider, the param map and the error handling as they are.

That route takes its Activity under the name "activity", not "context". I'll put the activity under both keys: "context" stays in the map, and "activity" lets the router match the target's argument. I should check the provider's generated mirror to confirm the argument name and whether it wants other parameters from `params`. A test should call this method with an activity and check that the next started intent is the contact list screen.